CategorySheetFragment is hard to read. The bottom sheet behavior is set up through the unclear method name `n0`, and a comment in the product-click handler talks about `X1` instead of dismissal. Both should use the readable API names, so the sheet's hide and dismiss flow can be followed and maintained without guesswork.

In setupBehaviorCallback the fragment registers a BottomSheetBehavior.g_2 callback by calling `behavior.n0(...)`. That callback's onStateChanged reacts to state changes, and it probably dismisses the sheet when dismissOnCollapse is true. The name `n0` says nothing about what it does. From how it is used, it is the call that installs the bottom-sheet callback, so I'm naming it `setBottomSheetCallback`. In onProductClick the comment says the flag is cleared so the callback "does not also call X1", which really means dismiss. I'm rewording that comment to say dismiss.

Nothing in the logic changes. The flag is still cleared before `setState(STATE_HIDDEN)`, and the pick is still emitted after the hide is asked for. Other files get the same treatment, with `show`, `getValue`, `dontAnimate` and so on. I should confirm that `setBottomSheetCallback` resolves on this behavior type and replaces the callback the same way `n0` did. A test should pin down two things: a product click hides the sheet without a second dismiss, and a plain collapse still dismisses.